The teleporter class and several other classes in the mod still use positional parameter names such as par1Entity, par8, par1WorldServer and p_77659_1_. These names hide what each argument means, which makes the code harder to read, review and maintain. Parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In MoonTeleporter the constructor takes par1WorldServer and passes it to super. func_180266_a takes par1Entity and par8, acts only when the entity is an EntityPlayer, and then calls func_85188_a and func_180620_b. Both of those only report whether the entity is an EntityPlayerMP; they move nothing and build nothing. The float is just passed along to func_180620_b, which ignores it. I'm calling it rotationYaw because that is probably what the parent signature carries, so I should check the Teleporter override it matches. The WorldServer becomes world and the entity becomes entity.

This is a rename only. Method names stay, because they are overrides and changing them would break dispatch to the parent class. Types, instanceof checks and return values also stay. The same treatment applies in the item and entity classes. ItemMemoryCard and ItemJetPack get stack, world and player. ItemBuggy gets itemStackIn and playerIn. In EntityRegolith the target and the hit flag become target and hit. Every use inside each method body has to follow its new name, or the code won't compile. Beyond compiling, a test would only need to confirm that teleporting players and non-players behaves as before.